The message handlers in the new member profile screen switch on bare integers: 200, 202, 136, 107, 115, 144, 209, 145 and 146. Nothing at the call site says which request each number answers. A reader has to look up each request in the HTTP helper to learn that 107 means "favorite added" or that 209 means the "love" release list. If a request code ever changes in the helper, these handlers silently stop matching. The handlers should refer to the request codes by the names the HTTP layer defines, so they read clearly and stay in sync. Behaviour must not change.

This activity has two Handlers. The first switches on msg.what to handle the member's secret info (200), common info (202), member details (136), adding a favorite (107) and deleting a favorite (115). The second handles the paged release lists: jokes (144), love (209), showtime (145) and activities (146). Each case casts msg.obj to a specific bean, checks success.equals("true"), and refreshes the UI. The literals are the same what-codes that the HTTP helper sets when it posts the result. The two places are coupled, but the handler never says so.

The problem is readability and drift. Because a literal is an int, a typo or a renumbering still compiles. The handler would just never fire, and a mismatch would go unnoticed. HttpUtilNew is the class that produces these messages, so it is the natural owner of the codes. I want every case label to reference a named constant there, such as MEMBER_INFO, MEMBER_FAVORITES_ADD, MEMBER_FAVORITES_DELETE and MEMBER_CENTER_RELEASE_HANDLER_JOKE. Some of these names may already exist. For any that are missing, I need to add them to HttpUtilNew with exactly the current values. I also need to check that the request-sending side uses the same constants. Otherwise the two ends could still drift apart.

One alternative is local constants in this activity. But the same codes appear in many other handlers: PersionActivity, several adapters and ShowTimePaymentsDetialActivity. Local copies would spread the duplication rather than remove it. An enum would not fit either, because Message.what is an int and a Java switch needs compile-time constant labels. So the constants must be public static final int fields. That also keeps them usable as case labels.

The values must not change, and no two constants used in one switch may share a value. A collision would be a compile error in a switch, which is actually a useful check. Case bodies stay exactly as they are, including the msg != null guards and the arg1 comparison with isRefresh in the list handler. This is a pure renaming. Every other handler that uses the same numbers should be converted at the same time so that usage stays consistent. That includes 500 for errors, 166 for gif files, 178 and 179 for praise, and 107 and 115 everywhere.

There is no new behaviour to test. What a test should pin down is that each constant in HttpUtilNew keeps its prior numeric value: MEMBER_SECRET_INFO is 200, MEMBER_COMMON_INFO is 202, MEMBER_INFO is 136, MEMBER_FAVORITES_ADD is 107, MEMBER_FAVORITES_DELETE is 115, JOKE is 144, LOVE is 209, SHOWTIME is 145 and ACTIVITY is 146. Beyond that, a handler test that posts a Message with each named what-code and a success bean should confirm that the matching refresh path still runs. The build compiling with these constants as case labels confirms that they are compile-time constants.